The pass-code settings screen builds and shows its fragment through calls whose names (`q()`, `G()`, `i0_2`, `a_2`, `G_2`, `c(..., 1)`, `e(false)`) say nothing about what they do. The back-key check also reads a `screen` field directly. Maintainers cannot easily check the screen's behaviour or keep it consistent with the reworked pass-code fragment and its text watcher. The screen should read as ordinary AndroidX fragment handling and behave exactly as it does now.

Right now the activity gets the support fragment manager through `q()` and checks that `G()` returns 0, which its comment calls the count. It then makes an `a_2` transaction on that manager and builds a `PassCodeFragment` typed as `G_2`. It passes a bundle from `CalendarUtils.emptyBundle()` holding "GO_TO_SCREEN_NAME", which falls back to "CreatePassCode" when the intent extra is missing. It places the fragment with `c(id, fragment, null, 1)` and finishes with `e(false)`. In `onKeyDown` it swallows key code 4 on the two enter-passcode screens by reading `screen`. Nothing about the behaviour is wrong. The problem is that none of these names can be checked against the fragment, which is being moved to clearer names in the same pass.

I plan to use `getSupportFragmentManager()` and `getBackStackEntryCount() == 0`, which the existing comment calls the count, and type the manager as `FragmentManager`. I will open the transaction with `beginTransaction()`, hold the fragment as a `Fragment`, and use `add(id, fragment, null)` followed by `commit()`. My reading is that the `1` passed to `c` is the add operation and that `e(false)` is a normal commit that does not allow state loss. I should confirm both before relying on that, because the alternative is `commitAllowingStateLoss`. The back-key check should go through `getScreen()` rather than the field. I still need to look at `BaseCalendarActivity` to see whether that accessor exists or is probably what replaces `screen`. The bundle key stays "GO_TO_SCREEN_NAME" because the fragment reads it.

A test should pin down four things. On first launch with an empty back stack, exactly one `PassCodeFragment` lands in the frame. Its arguments carry the intent's screen name, or "CreatePassCode" when the extra is absent. A non-empty back stack adds nothing. Back stays consumed only on `EnterPassWhenOpenApp` and `EnterAgainWhenPassError`.